The client tick handler has some needless clutter. It imports java.util.ArrayList only to hold the result of JRMCoreHNC.iconList() in a local variable that is read just once. I want this tidied so the file is easier to read and raises no unused-import or redundant-variable warnings. Behaviour must stay exactly the same.

In NCClientTickHandler, the branch that cycles the selected slot sets dir to -1, or to 1 when Fn is held. It then stores the result of JRMCoreHNC.iconList() in an ArrayList<Integer> local and passes only its size() to changeCurEnAtSlct. That local is the only reason java.util.ArrayList is imported. Passing JRMCoreHNC.iconList().size() straight in calls iconList() once at the same point as before, so the evaluation order and the argument are unchanged. It also lets me drop the import. I should grep the file first to confirm ArrayList is used nowhere else, or the build breaks.

This is part of a wider sweep that also removes unused locals from NCTech, so I will keep the edit as narrow as those. I won't add null handling or change when iconList() is called. A behavioural test has nothing new to check; compiling cleanly and seeing the slot still cycle in both directions is enough.